The string resource IDs used across the player code (menu labels, toasts, dialog text, format strings) live in a holder whose name, ResourceIds2, says nothing about what it holds. Give that holder a name that says it contains string IDs, so callers read clearly and new code finds it easily.

Right now BiliMenu fills its BiliLabelMap by calling res.getString on ResourceIds2.biliOptionLabel0 and biliOptionLabel1. The same holder also feeds BaseVideoView's back-press hint, PlayerReceiver's disconnect toast, BaseMediaController's defaultTime check, NumberListMenu's label, ControllerHandler's buffering-speed format, HistoryDataService's episode and source formats, and TVPlayerActivity's dialogs. Every field I touch is a string, so renaming the class to StringIds and keeping the field names unchanged tells readers what it holds. Keeping the field names means call sites change only their qualifier.

I won't merge these into ResourceIds. TVPlayerActivity imports both, so the separation probably has a purpose, and folding them together is a larger move. Every import and fully qualified use has to switch in the same step, including files I haven't looked at yet. A project-wide search for ResourceIds2 has to come back empty. The build is the real test, and label text, toasts and dialog text should look the same as before.